The share icon on a game's page, and on the 游戏评论 screen reached from the home screen, opens no share sheet with the game in it, because neither screen is told what to share. Tapping it should offer the game's name and download link through the system share sheet. That lets players pass a game on to friends from either screen.

Today `UIHelper.showGameDetailActivity` starts GameNewsActivity with only the app bean, the source string and the news area id. The home screen's 游戏评论 entry starts GameCommentActivity with the Dou Di Zhu app bean and news area "101". Neither intent carries anything that describes what the game_share_iv icon should share. I want one place that decides what a game's share is, the game name plus its download URL, so the two entry points cannot drift apart. A static `UIHelper.share(AppBean)` builds the `Share` and returns null for a null bean. The home entry may run before the cache holds "demo.game.ddz", so that case must not crash. Both intents then carry it under the "share" extra. I am not making each activity rebuild the share from "app_bean" itself. Passing the share keeps the screens unaware of how a game maps to share text. Whether both activities already read "share" and build an ACTION_SEND chooser from it still needs a look.

The test in CommentNewsTest pins the visible result. It loads the games, drains the home screen's startup intents, and clicks the 游戏评论 entry to launch the comment screen. It opens ddz's detail page through `showGameDetailActivity`. On each screen it clicks game_share_iv, reads the chooser's EXTRA_INTENT, and asserts ACTION_SEND with the text "斗地主 " followed by the download URL.